In the shop menu, two add-to-cart paths go wrong. First, if the product list never loaded (for example after a network error), tapping the panel's plus button still starts the fly-to-cart animation, and there is no product entry to count it against. Second, if a dish is still flying toward the cart when the user switches category, the count lands on whatever row now sits at that position in the other category, so the wrong dish's number and total change. Each tap should count only for the dish that was tapped, and a tap before any menu has loaded should change nothing. The same behaviour is needed on both the shop tab screen and the shop detail screen.

When the flight animation ends, the handler reads the current count with data_type.get(position).get("number") and writes the new count back to the same index. Both the row's position and its own map, data, are captured when the tap happens. data_type is rebuilt whenever the category changes, so a flight that ends after a switch reads and writes the position-th entry of a different list. The existing comment even relies on the adapter's rows staying in data_type's order, and a category switch breaks that. Before any list has loaded, data_type is null, yet the panel's plus button still enters the animation branch.

I will read num from the row's own map with data.getInt("number"), which stays correct across switches. Then I will update every entry in data_type whose ProductId matches, instead of writing by index. If the dish is not in the current category, nothing in that list changes. The cached list for its own category presumably holds the same map, though that still needs a look. I will also guard the panel's plus with data_type != null. ShopDetailAcitivty has the same code and needs the same fix. The tests should pin down three things: the count and total stay unchanged after a plus on a menu lost to the network; a flight that ends after a category switch updates only its own dish, leaving the visible row at 0; and the cart ends up with the right count.